In the nutrient detail screen, the two string fields that drive the per-nutrient queries and lookups have names that say nothing about what they hold. One is a food-table column name that gets put into SQL, and the other is a key passed to CopyWriter.getPeriodicNeeded. The Food accessor that maps a nutrient key to its value is named getProtected, which suggests access control rather than a nutrient lookup. These names make the code easy to misread and risky to edit. I want names that say what each value is and what the accessor does, with no change in behaviour.

Today the screen sets two strings in the switch on periodicId. periodicShortWord holds values like "folacin", "dha", "calcium", "protein", "iron" and "calory". periodicWord holds "PERIODIC_BC", "PERIODIC_DHA" and the rest. The first is put into the WHERE and ORDER BY of the two helperFood.select calls, so it has to match a column of the food table. It is also passed to Food.getProtected to print the per-100g figure in the list rows. The second goes only to CopyWriter.getPeriodicNeeded, together with the pregnancy week. Neither name says any of this. "ShortWord" and "Word" describe the form of the string, not its role, and a reader has to follow both uses to learn that one is a column and the other a lookup key.

The accessor name makes it worse. getProtected on Food is really a switch from a nutrient key to a getter. By its own doc comment, it returns 0.0 for an unknown key, throws NullPointerException for null, and returns null for a field that was never set. Nothing about it is "protected". The name makes a call site like getProtected(periodicShortWord) look like it does something other than read a nutrient value.

I'll rename the fields to periodicColumn and periodicKey, and the Food method to getNutrient. Those names say exactly what each is used for. I thought about going further and replacing the two parallel strings and the switch with an enum that carries column, key, title and colour together. That would be a larger restructuring, though, and it would touch the CopyWriter API and the way periodicId arrives. The goal here is clarity with zero behaviour change, so plain renames are right. I'm keeping the parameter name "word" inside getNutrient because changing its body is out of scope.

Edge cases stay as they are. For a periodicId outside 0 to 5, formName, periodicColumn and periodicKey stay null. Concatenating null into the query would still produce the text "null" as a column, and getNutrient(null) would still throw. The comment above the switch currently says "the two word fields". I'll update it to name periodicColumn and periodicKey so it doesn't point at names that no longer exist. The comment above the queries that explains the column must match the food table gets the new name too. The query strings themselves, including the trailing space in the listStuff one and the 0, 50 paging, keep the same text apart from the identifier.

Other places need a look too. Any other caller of Food.getProtected elsewhere in the project has to move to getNutrient, or it will stop compiling. Since Food is probably a persisted entity mapped by GenericHelper, I should make sure no reflection-based mapping picks up getters by name. getNutrient takes an argument, so that's unlikely to matter, but it's worth checking. Both fields are package-private, so anything else in the package that reads periodicShortWord or periodicWord also has to be updated.

A test should pin down that the behaviour stays the same. For each periodicId from 0 to 5, periodicColumn and periodicKey should hold the same strings the old fields did. For Food, getNutrient should return the matching getter's value for each known key and 0.0 for an unknown key, and throw NullPointerException for null. The per-row text in the list, the title, the rounded value, the unit and "/100g", should come out identical.